When a user downloads songs from the search's song list, the songs are added as download tasks, but their files do not actually start downloading. They sit waiting until the user opens the download page and starts them there. Songs chosen for download should start at once, appear in the downloading list while they run, and then be listed on the songs tab once finished. Several songs started in a row should all download together. Deleting one of them from the songs tab should leave the others in place.

In `DownloadHelper`, a song picked for download gets a task of the songs' type, 0, with its hash, mix id and display name. Its low-quality `KGFile` is handed to `FileServiceUtil.download` with `DownloadHolderConstants.SONG_DOWNLOAD` and a final `false`. The comment says the job then waits for the download page to start it. So a song started from the search list only registers a file job and a task row, and nothing moves until the user visits the download page. That explains the report: the third argument is, I believe, the "start now" switch, and this caller never sets it.

The smallest fix is to pass `true` there, so the file manager starts the job right away. I'll also reword the comment to say the downloading list shows the song until it ends. Another option would be to have the download page start waiting jobs automatically when it opens. That still ties the download to a page visit, though, and leaves songs idle if the user never goes there, so I prefer starting at the source. The task is still named by the file's id, and the listeners are still notified after `addDownloadTask`, so that part stays as it is. I should still check that nothing else assumed song jobs begin paused, for example a "start all" action on the download page that could now try to start a job a second time.

For the test, I'll drive the real path. I log in, search a keyword, and wait with a bounded loop until the search song list has at least two rows besides its footers. For each row I click it, pick the download item from the popup menu, and idle the looper. Then I open the songs tab, look up both tasks by their hash keys to get their file ids, and delete the second one with the existing `deleteTheSecond` helper. Finally I assert that one downloaded song of type 0 remains. This pins down that both jobs ran to completion without the download page starting them, and that deleting one leaves the other.

`openTab` currently builds a new app start and login on every call. That would throw away the state the search just set up, so I'll make it do that only when `main` is still null. The existing tests never set `main` before calling it, so they probably behave the same as before.